The VIP and IAP model classes in this module still bind their JSON keys through the jsonannotations JsonKey annotation. The module should move to Gson's field-naming annotation so these requests and responses keep their exact wire names once serialization goes through Gson. That matters most where a field name differs from its server key.

Right now VipFuncStatusResp and its nested Data class map each field to a server key with JsonKey. Several of these keys differ from the Java names: "funcName" binds to key, "funcTitle" to name and "funcDesc" to description. If the annotation is not honoured by the serializer in use, those fields would fall back to their Java names and silently stay null. The sibling models have the same kind of mismatch, for example "isEffect" to valid, "promoChannel" to channel and "textName" to lang. I'm replacing each JsonKey with SerializedName using the same string and swapping the import. I'm not renaming the fields to match the keys, because callers probably read key, name and valid directly.

Primitive defaults stay as they are. adUnlockLimit is still 0 when the key is absent, and data may still be null. Unannotated fields, such as isVcg or extend, keep their field names as keys. I still need to check that the Gson dependency and any keep rules cover these classes. A test should deserialize a sample payload and assert that key, name, description and adUnlockLimit are populated.